Swipe-menu buttons on list rows (received, pay, approved, rejected, delete on the fee list, and similar buttons on other lists) each hard-code their width and title text size as bare numbers at every call site. The same values repeat across many screens. Tuning how these buttons look means hunting down every copy, and any missed copy leaves one screen out of step with the rest. The button width and title size should be defined in one shared place, so every swipe menu stays visually consistent and a future adjustment is a one-line edit.

In the fee management screen, the swipe menu creators build each SwipeMenuItem by hand. For the cash, transfer, approved and rejected actions, and for the delete item in the second creator near the bottom of the class, the code calls setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16) directly. Those two literals carry no meaning at the call site, and they are repeated in shopping cart, purchase, goods list, move order, stock inventory, owe-order receipt and staff pay screens as well.

There is no functional bug here. The problem is duplication: the design intent is "all swipe buttons look the same", but nothing in the code enforces that. One literal changed in one file quietly breaks consistency.

I want two shared values on Common, SWIPE_WIDTH for the dp width handed to ScreenInfo.dpCpx and SWIPE_SIZE for the title size, and every swipe item to reference them. I keep the dpCpx conversion at the call site rather than storing a pixel value, because the conversion depends on screen density at runtime, while a dp number can be a plain compile-time constant. I also considered a small factory that builds a pre-styled SwipeMenuItem, but titles, backgrounds, click handling and the context each screen passes differ a lot between screens. Pulling out just the numbers is the smallest step that fixes the duplication without reshaping each creator. Colour and title stay per call site as they are now.

Edge cases: to leave the look unchanged, the constants should probably hold the current 88 and 16. I need to confirm setTitleSize interprets the value the same way everywhere, which it should since the call stays identical. In the purchase screen, one repeal item uses dpCpx(72) rather than 88. That is a different width, so I leave it as a literal and only switch its title size. Folding it into the shared width would silently widen it. Every file that now references Common must import it if it does not already. The fee screen and the others need that check, and the remaining files carrying these literals need the same replacement so none is left behind.

Testing is mostly visual and compile-level. The build must succeed with the new references. A quick manual pass should confirm that swiping rows in the fee list and the other lists shows buttons with the same width and text size as before, including the conditional received, pay, approved and rejected items. A simple check that no swipe-menu setup outside the intended 72-dp exception still passes a bare width or size literal would pin down the consistency goal.